The base fragment class that every list screen builds on calls fragment-manager and fragment methods with short, unclear names and overrides lifecycle hooks under names that do not match the AndroidX Fragment callbacks. Subclasses such as the station list already use the standard callbacks, so the base is out of step with them. In practice, the state restore, view creation, reload on start, binding cleanup, state saving and hide/show navigation all need to run when the framework calls them. I want the base fragment on the documented AndroidX API, with its behaviour otherwise unchanged.

YPYFragment does a handful of things: it hides itself and shows another fragment found by id or tag, it restores fragmentId, screenName and similar fields from a bundle, it creates and clears a binding around the view's lifetime, it reloads data on start when visible, and it writes its fields to the outgoing state. All of this is written against methods named r(), a(), o(), s(), g(), d(), e() and w(), and the lifecycle overrides are named h0, r0, L0, s0 and K0. I can't tell what these names mean from the code, and as far as I can tell they don't match what AndroidX Fragment and FragmentManager provide. If so, the framework probably never calls these "overrides", so the restore and load paths would not run. The activity side extends AppCompatActivity and the list subclass already overrides onAttach and onDetach, so the base class is the one out of step.

The fix is a direct rename to the documented API. The mapping follows from what each call does and from the surrounding comments. On the activity, r() becomes getSupportFragmentManager(). a(), o(), s() and g() on the transaction become beginTransaction, hide, show and commit. d() and e() become findFragmentById and findFragmentByTag, which fits the comment that an id greater than zero wins over the name. On the fragment, w() becomes getArguments() and r() becomes getActivity(). h0, r0, L0, s0 and K0 become onActivityCreated, onCreateView, onStart, onDestroyView and onSaveInstanceState.

I'm choosing onActivityCreated even though onViewCreated is the more modern hook. The first-call logic reads either the saved bundle or the arguments and then loads. restoreState casts getActivity() to YPYFragmentActivity to update the title. Keeping the same point in the lifecycle keeps that ordering as it is. Moving to onViewCreated would be a behaviour change I don't want to mix into a rename.

A few edge cases carry over unchanged. The hide/show transaction sits inside a try/catch that only prints the error, so a commit after state has been saved still can't crash the caller. I'm keeping commit rather than a state-loss variant so that behaviour stays the same. If neither an id nor a name is set, findExistingFragment returns null, and the code only hides this fragment and shows nothing. The title update in restoreState still happens only when savedState is non-null and an activity is attached, and the null check now uses getActivity(). The saved keys such as "id_fragment" must stay in sync with the keys restoreState reads.

Other code probably needs a look too. Any subclass that overrides the old short names, or calls them on the base, would break or silently stop being called. So I'll search the project for those names in fragment subclasses. XRadioListFragment already relies on binding and loadData, and those stay as they are.

A test should pin down several things:
- With an id set, the fragment found by id is shown even when a name is also set, and the title updates from its screen name.
- With no saved state, fields come from the arguments and the title is left alone.
- A save-then-restore round trip brings the fields back and updates the title.
- The binding is null after onDestroyView.
- onStart reloads only when the fragment is both flagged visible and its view has been created.